The log file name "logs.txt" is hard-coded as a string literal in several publishing steps, including where the status checker records the DITA-OT log location. We want one shared definition so the name can't drift between the step that uploads the log and the steps that read it later.

Right now finishLogFileUpload in StatusCheckerStep finishes the direct binary upload of the logs and then stores the log path on the output history. It builds that path by joining outputHistoryPath, "/" and a bare "logs.txt" string split across two lines. The same file name is repeated as its own literal in other places. The dependency-gathering step uses it when it creates the upload link for the logs. The post-generation steps use it when they build logPath and when they convert the logs to HTML. If the upload step's copy or this one changes, the recorded log path stops matching the node that was actually uploaded.

I'll point this step at the shared log file name in the project's Constants class, as those other callers are doing, and keep the path on one line. The resulting string should be exactly the same, so behaviour doesn't change. A test should check that setDitaOtLogFile gets outputHistoryPath + "/logs.txt". It should also check that this matches the file name used in generateDirectUploadLink.